The statement-building methods of the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) now hand back prepared statements instead of SQL text. The CycleRepetition persistence class still stores their results in String locals, so it no longer compiles against the accessor. That blocks the build, and the generated persistence classes for other model types hit the same mismatch. CycleRepetition needs to work with the accessor as it is now. Its loading, inserting, updating and removing of rows in SYS2_CommunicationCycle, and the named statement caching, must behave exactly as before.

Today CycleRepetition builds each statement in two steps. It asks the DatabaseAccessor for a command, such as createSelectIds on "SYS2_CommunicationCycle" with "ID" and "CommunicationCycle_Type", or createInsertRow with the "baseCycle" and "cycleRepetition" columns. It keeps the result in a local String and then passes it to createPreparedStatement under a name like "CycleRepetition_selectIds" or "CycleRepetition_updateSingleAttributes". In most places a getPreparedStatement lookup by that name comes first, so the build only happens on first use. The builder methods now return PreparedStatement, so the String declarations are type errors.

The smallest fix is to change the declared type of each of those locals to PreparedStatement and keep the rest of the flow. The code suggests a shortcut: since the builders already return prepared statements, I could drop createPreparedStatement and use the builder result directly. I don't want that here. createPreparedStatement is what binds the statement to its name, and getPreparedStatement relies on that name on later calls. Skipping it would probably rebuild the statement every time and change caching behaviour. So I keep both calls and only retype the variable. I still need to confirm that createPreparedStatement accepts a PreparedStatement as its second argument. The sibling classes (BooleanLiteral, DiagnosticFreezeFrame, RptExecutionContext) are being changed the same way, so the pattern is at least consistent.

There are six sites in this class: selectIds, the class-by-id load, single-attribute select, insert, update and remove. The class-by-id load is a little different. It calls createSelectRowById and createPreparedStatement every time, with no getPreparedStatement check first. I leave that as it is, because changing how it caches is outside this task. Parameter binding after each statement is created, such as setLong on the remove statement, does not change. The attribute arrays and table and column names also stay the same.

Beyond this file, every generated persistence class that calls these builders needs the same retyping. The quickest way to be sure none is missed is a full compile, plus a search for String locals assigned from those five methods. Any template or generator that emits these classes probably needs the same change so regenerated code does not bring the String form back.

For tests, I want a round trip on a CycleRepetition. Insert it with baseCycle and cycleRepetition values, load it back by id and check both attributes, then update, reload, remove, and check that the row is gone. A second call to each operation except the class-by-id load should reuse the named statement rather than fail. That pins down that the name-based caching still works with the new return type.